The object that builds and verifies biometric JWTs (match, no-match, registration and bio-token verification) is called DataHolderNotifier. That name does not describe what it does, so readers of the biometric flows are misled. It should carry a name that reflects its JWT role, and every caller should follow.

In the landing view model, the bio-token verification path calls DataHolderNotifier.verifyBioToken with the request's programGUID, reliantAppGUID and the tokens data. The registration path calls DataHolderNotifier.generateRegistrationToken with the registration response, the reliant app GUID and maCompassGuid. The object's own doc comment says it generates the final JWT match token, yet its name suggests a notifier. I am renaming the object itself to BioTokenJwtHelper rather than wrapping it or adding an alias, because an alias would keep the confusing name alive.

This is a pure rename: the arguments and the behaviour at each call site stay the same. Everything that still refers to the old name has to move too. That includes the imports and calls in the identification use case, the jwtHelper parameter type in the verification use case, and the object passed in the use-case container. Other references probably exist and still need a search. The existing tests for token generation and verification should pass unchanged apart from the name.